In the low-power device upgrade screen, the local variables that hold the shared device manager have confusing names, finalDeviceManager and finalDeviceManager2. The names suggest a difference that does not exist. I want the upgrade-command and upgrade-status-polling methods to use one clear name for the instance, so the upgrade flow is easier to read and maintain. Behaviour must not change.

Both sendUpgradeCommand and startUpgradeStatusPolling get DeviceManager.getInstance() and keep it in a local. The polling method calls it finalDeviceManager, and the command method calls it finalDeviceManager2. The "final" prefix and the numeric suffix probably come from an earlier effectively-final requirement for use inside the anonymous TimerTask and callback. The locals are never declared final, though. The suffix means nothing, because each variable is scoped to its own method and there is no clash to avoid. I'll rename both to deviceManager. That reads naturally, and the two methods then look the same.

The polling local is captured by the anonymous TimerTask. That capture still compiles after the rename, because the variable is assigned once and stays effectively final. I could drop the local and call DeviceManager.getInstance() directly inside run(). That would make a getInstance call every tick and change more than a rename, so I keep the local. The null check in sendUpgradeCommand stays as it is. Nothing else refers to these locals, so no other code changes. There is no behaviour to test. A successful build and an unchanged upgrade flow are enough.